The online-session test confirms that the session locks after user inactivity and later expires, but nothing checks that a user touching the screen postpones the lock. If the touch handling broke, users could be locked out while actively using the app and no test would fail. The test should also prove that a touch delays the lock.

The current test sets a user inactivity timeout of 60 and a session inactivity timeout of 120. It idles the main looper for 61 seconds, asserts the session is locked, then idles another 60 and expects the listener to have received "locked expired" and the session to be invalid. That covers the timers firing with no input. It never shows that interaction reaches the inactivity logic. I want to extend this test, renamed to say it covers the touch as well, rather than add a separate one, because the setup of context, listener and service is the same.

The new timeline idles 50 seconds and dispatches an ACTION_DOWN MotionEvent through the activity window's callback, so it goes through the same path a real tap would. It then idles 20 seconds, to 70, and asserts not locked. That is past the original 60 and proves the touch reset the timer. Another 41 seconds brings it to 111, just past 50+60, and the lock must now hold. Ten more seconds brings it to 121, and the session must have expired with events still reading "locked expired". That timing implies the session inactivity timer probably counts from the start and is not reset by the touch. I should confirm that this is the intended behaviour in the service before relying on it. Only the test and the MotionEvent import change.